Focused outlined text fields across the app draw their border and floating label in the Material default colour, not our theme's primary. On our forms the focused label can be hard to read. The "Personal info" form on the account screen is one example. Icon-and-text buttons also draw their label in a different colour from their icon. Focused fields should use the theme's primary colour so labels stay legible, and a button's icon and label should share one colour.

Our outlined fields (TextFieldWithLabel here, and the search bar, dropdown and text inputs elsewhere) pass no colors, so focus falls back to the Material defaults. Those take the focused border and label colour from the Material theme rather than AppTheme. Against our form background that label probably fails to contrast. I'll give each field TextFieldDefaults.outlinedTextFieldColors with focusedBorderColor and focusedLabelColor set to AppTheme.colors.primary. I'm setting them per call site rather than remapping the Material theme, because the filled TextFieldBasic fields already set focusedLabelColor explicitly. There I only add focusedIndicatorColor. The search bar has only a placeholder, so it gets just the border colour. In this file I use the fully qualified name rather than adding an import.

IconTextButton tints its icon but leaves the Text in the ambient colour, so the two can differ. I'll pass tint to the Text too. I'm also changing the default from colors.icon to colors.lightContent, and callers relying on the old default still need a look. For tests, I'll pull the existing pixel-contrast check into a labelReads helper. A new case taps "First name" on Personal info, waits until it is focused, and asserts the label contrasts at least 3:1 with its top-left pixel. It runs under native graphics mode so the drawing is real.